The ticket-cancellation screen and the HTTP and database helpers around it raise compiler and lint warnings. Header values from redirect responses are cast to String even though they already are strings. The 10-second read timeout is built with the deprecated Integer constructor. Query arguments that are already strings are wrapped again before being passed in. These warnings bury the ones that matter and will break the build once deprecated APIs are removed or warnings become errors. The code should compile cleanly with the same behaviour: the same redirect handling, the same 10-second timeout and the same query results.

Each request routine in Paycancermain follows the same pattern. When the status code is not 200, it reads the "Location" headers from the response, takes the last one, and stores `all[last].getValue()` in `newUrl` with an explicit `(String)` cast. Before the next GET, it sets `CoreConnectionPNames.SO_TIMEOUT` on the shared client's params to `new Integer(10000)`. The existing comment says that timeout stays in force for every later request on the client. The same two lines appear in every routine, so the warnings pile up.

Neither construct does any work. `Header.getValue()` already returns a String, so the cast is redundant and the IDE flags it. The `Integer` constructor is deprecated. Writing the plain literal `10000` lets autoboxing produce an `Integer` through `Integer.valueOf`. That is the same type and value the params object stored before. `setParameter` takes an Object, so the call still compiles and stores a boxed Integer. Whatever reads the timeout later should see exactly what it saw before.

I could instead write `Integer.valueOf(10000)` explicitly, or move to `HttpConnectionParams.setSoTimeout`. The explicit call is just noisier autoboxing. Switching helper methods would change how the value is written, which goes beyond a warning cleanup. The literal is the smallest edit that removes the deprecation and keeps the stored type. I must keep it an int literal, because something like `10000L` would box to Long, and integer reads of the parameter would probably break.

The redirect logic, the `newUrl.length() == 0` checks, the headers set on `requestget` and the `refweb` bookkeeping all stay as they are. I am changing only the cast and the timeout argument, not the control flow. The shared-client timeout keeps the same lasting effect the comment describes.

The same cleanup belongs in the other places that use these patterns. HSR_WEB sets the timeout with `new Integer(10000)` in several request methods. SPEDATE_DB and Hsr_off_DB wrap `godate` and `carno` in `String.valueOf` before passing them as selection arguments. The DB case needs one real check. `String.valueOf` on a String argument resolves to the Object overload, which turns a null into the text "null". Passing the raw value means a null would reach `rawQuery`'s argument binding instead, and that probably fails there rather than matching nothing. The callers probably always supply a real date or train number, but that still needs a look before I drop the wrapping. Other files likely repeat these patterns and should be swept in the same way.

A test should confirm that after a request routine runs, the client's params hold `SO_TIMEOUT` as an `Integer` equal to 10000. It should also check that a non-200 response with several Location headers still gives `newUrl` the value of the last header. For the database helpers, looking up a known `carno` or date should return the same row as before, so the insert-or-update branches behave unchanged.